Several callback overrides use meaningless parameter names: `i`, `v`, `i1` and `s`. This happens in the invite screen's page listener, the invite presenter and contract, and the network callbacks. Rename them so the code says what each value is, such as a page position or an error code and message. Behavior must not change.

In the invite fragment, the ViewPager.OnPageChangeListener overrides take `i`, `v` and `i1`. `onPageSelected(i)` forwards to `mPresenter?.onPageSelected(i)`. The contract and InvitePresenter also use `i`, and the presenter branches on `i == 0`. Readers have to guess that this is the page position. The same opaque naming shows up in the repository callbacks, where `s` is sometimes a JSON body and sometimes an error message. I want to use the names the framework itself documents: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. For the network callbacks I'll use `json`, and `errorCode` with `errorMsg`.

This is purely a rename, so the logic stays identical. That includes the position-0 branch and the isActive guard. The fragment, the contract and the presenter have to move together so the names line up across the call chain. Parameter names don't affect override matching in Kotlin. The one catch is named-argument call sites: if any exist, they would break, so I should grep for `onPageSelected(i =`. The existing tests should pass unchanged. A quick check that selecting page 0 still highlights the invited-friends tab is enough.